The grid live TV adapter does not build against the public GreedyGame and Picasso APIs. Its view holder implements an ad-load listener through an unclear interface named id.a_2, with callbacks named a, b, c and d, and it sets the loading image through a Picasso method named c. The adapter should compile against the libraries' published names and behave the same as before, so the grid screen keeps working and stays readable.

Right now GridLiveTvViewHolder implements id.a_2 and overrides four empty methods: b(), a(AdErrors), d() and c(). In the bind code the Picasso chain calls .c(R.drawable.ic_heart) before resize(200, 200) and into(image). None of these names match what the GreedyGame SDK and Picasso expose publicly, so the adapter won't compile against the real dependencies, and nobody can tell which callback is which. The fix is to implement com.greedygame.core.adview.general.AdLoadCallback and map each method to its real name: onReadyForRefresh, onAdLoadFailed(AdErrors), onUiiOpened and onUiiClosed. On the Picasso chain, c becomes placeholder, so ic_heart still shows while the channel icon loads.

I'm matching the existing one-letter names by signature and position, so I still need to check the mapping against the interface definition. In particular, the single-argument a(AdErrors) can only be onAdLoadFailed, but the three no-argument methods need confirming. I also need to check whether AdLoadCallback declares an onAdLoaded-style method that isn't overridden yet, because the class won't compile until it is. All bodies stay empty, so runtime behaviour doesn't change. Other adapters and screens in the project probably use the same unclear names and need the same treatment. The best check is a clean build. After that, a quick look at the grid should confirm the heart placeholder still appears before each icon loads.